The tree-list row code uses bare magic numbers. It resets row backgrounds with setBackgroundColor(0), and the rename dialog checks actionId == 6. These literals hide what is meant and are easy to misread. The same code should say transparent and the Done key action by name, with behaviour unchanged.

In AlberiDirList the row binding for each tree entry sets the title, then calls view.setBackgroundColor(0) before attaching the click listener. The zero is a fully transparent ARGB value, so the intent is to clear any leftover background on the row. Nothing in the literal says that, and a reader could take it for black or for an index. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. Black is 0xFF000000, not zero, so there is no risk of mixing the two. I only need the android.graphics.Color import here, because this file does not have it yet.

The same pattern sits in AlberiSQL, Alberi, AlberiImportLocal and AlberiDirListSQL, so I am changing those too, importing Color where it is missing. In AlberiLokal, the rename dialog's actionId == 6 check becomes EditorInfo.IME_ACTION_DONE, which needs its import. There is no behaviour to test, and a build that compiles is the real check.